Nothing checks what happens when a member's Janus websocket fails mid-call. The bridge is meant to reconnect on its own, joining the room again under a fresh session. Without a test, a regression here would silently leave a user dropped from the room.

The existing tests in JanusCallTest start a StubServer, create a Member against the local Janus URL from the system property, and wait for events such as PublisherJoined. None of them breaks the connection. The bridge's reconnect path, which I understand as ReconnectAfterError, resends the same request on a new socket. Only a test can show that this really produces a new Janus session and a second join. I'm adding a test instead of changing the bridge, since the behaviour should already exist and needs pinning.

In the test, "ann" joins "room2". I record session.sessionId, then call webSocket.cancel() to force a failure from the client side rather than waiting for a server error. After that I expect a second PublisherJoined. The assertion requires the new sessionId to be nonzero and different from the first, which proves a new session was created rather than the old one reused. The finally block cancels scope and stops the server, matching the other tests.